The banner adapter refers to its placeholder drawable and item layout by raw integer IDs rather than by name. Those numbers are unreadable and can silently point at the wrong resource whenever resources are added or regenerated. The resources should be referenced by their symbolic names, so they stay correct and readable.

In BannerImageAdapter, onBindView passes 2131231055 to Glide's placeholder(), and onCreateHolder inflates 2131492924. Both are hardcoded resource IDs. The same method already looks up R.id.iv_img by name, so these two stand out. Aapt assigns IDs per build, and they can shift when any resource is added or removed. If that happens, the banner would show some other drawable or inflate some other layout, and the compiler would not catch it. The fix is to use the symbolic R references, here R.drawable.banner_placeholder and R.layout.banner_item, rather than updating the numbers.

I still need to confirm that those two resources exist and that the layout contains iv_img, because findViewById casts it to ImageView for BannerUtils.setBannerRound. Other classes, such as BookingDetailsActivity, have the same pattern and get the same treatment. A check should confirm that the banner inflates and shows the expected placeholder while images load.